Several callbacks and adapters, the share callback on the mission detail screen among them, carry explicit casts that the compiler and lint flag as redundant. These casts are on view lookups and on an activity field that already has the right type. The warnings bury real problems and make the code noisier than it needs to be. Please clean up these redundant casts without changing any behaviour, loading, QR-code or share-image flow.

In this callback, `onFinish` and `onSuccess` cast `activity` to `MissionDetailActivity` before calling `hideLoading()` and before setting `userDetail`. Yet the same method already reads `activity.missionQrCode` with no cast, so the field must already be typed as that activity, and both casts do nothing. The `findViewById` calls on the inflated share layout are cast to `LinearLayout` and `ImageView`. `findViewById` is generic in the current SDK, so it infers the target type from the assignment and those casts are redundant too. The fix is simply to drop the casts. I am not adding helper methods or changing the field type. The inferred generic call still does the same checked conversion at runtime, so a layout ID that points to the wrong view type fails the same way as before.

The same cleanup applies elsewhere. `holder.getView` in the history adapter is probably generic as well. `UiUtils` has a similar `findViewById` cast, and its measure-spec locals get clearer names while I am there. The float-ad callback loses its now-unused imports, its Glide chain collapses into one call, and a misleading comment becomes accurate. No test pins new behaviour. A clean compile plus a manual run of the mission share flow (loading hidden, QR code shown, share image rendered) should confirm nothing shifted.